The live bookings tests cover the bookings tab of the live appointment activity and the bookings tab of the newer booking pages. They do not cover the "started" tab of those newer pages. That tab should list only the booked lives that have already started, and nothing pins that down today. If the filtering broke, a member could see lives still in preview under "started", or miss a live that is on now. I want a test that shows the started tab lists only the started bookings.

The test class already has a helper, bookLive601, that books live 601 for the member. An existing test uses it and checks that the bookings tab holds that one live, "Live: city council session". In the stub server's data, 601 is in preview and 602 is live now. So if I book both, I get one booking that has started and one that has not. That is the case that shows whether the started tab filters. The booking for 602 goes through NewsApiService's doAdvance with liveId 602 and userId 9001. I call cancelAdvance in a finally block so the extra booking does not leak into other tests that share the server.

To get the started tab, I go through NewAppointmentPagerAdapter and ask it for position 1, rather than building a LiveNewAppointmentFragment with arguments I guess at myself. That way the fragment is set up exactly as the real pages set it up. Building it by hand could pass even if the pager passed the wrong arguments. The fragment needs a host, so I build a plain FragmentActivity with Robolectric and add the fragment to android.R.id.content with commitNow. Then I wait with MeTestSupport.await until the list has children.

The test checks that the adapter holds exactly one item and that its id is "602". One edge case: the await only waits for at least one row. A single-item check after it still catches a tab that lists both bookings, unless the second row arrives late. That seems unlikely with a single response, but it is worth keeping in mind. I also extend the class comment to say that the started tab lists only booked lives that have started.